Several activities set view colours with raw ARGB integer literals, such as 0xFFFFFFFF for white or a bare 0 for "no background". These are harder to read at a glance than named colours. The account-binding screen's email suggestion list and the ID-card upload screen should express these colours readably, with no visual change.

In BindAccountActivity, the email suggestion RecyclerView that is built in code gets its background from the literal 0xFFFFFFFF. The sibling work in IDCardActivity replaces the same white literal on its text views, and replaces 0 with Color.TRANSPARENT where a background is cleared. For consistency I switch this call to Color.WHITE. The ARGB value is identical, so rendering stays the same. I also need to import android.graphics.Color, which this file does not yet import.

I considered a colour resource with ContextCompat.getColor. That would fit theming better, but it adds a resource and a context lookup for a plain constant, and nearby code already uses Color helpers such as Color.parseColor. The platform constant keeps the edit mechanical. No behaviour changes, so no new test is needed beyond the screen still compiling and the suggestion list still showing a white background.